The strategy list adapter loads each item's image by writing straight into the image library's request objects: it assigns the source URI, a "model set" flag and the transition through fields, then calls methods whose names say nothing. This is hard to read and easy to break when the library changes. I want the image loading written against Glide's normal public request API, with the same behaviour as today: disk cache preferred, memory cache kept, normal priority, and the existing 300 ms animated transition when an image appears.

Today `convert` resolves the URI with `sWsswsWs_2.sssWsssssWw(item.getImg())` and starts a request through `sssWsssssWw_2.sssWssssswW(context).ssssWssssssw()`. It then sets `ssWsssWsww` to the URI and `ssWsssWWsw` to true, probably the model and an "is model set" flag. It applies the `RequestOptions` through `ssWsssswws`, assigns the `ImageTransitionOptions` to `ssWsssWswW`, and finishes with `ssWsssswwW(img_src)`, which is probably the call that loads into the view. Writing those fields by hand skips whatever the builder's own setters do, and nothing in the code explains what each step means.

I plan to build the request as `Glide.with(context).asDrawable().load(strUri)`, typed as `RequestBuilder<Drawable>`. A single `load` call sets the model and its flag together. `apply(options)` replaces the opaque options call, with the cache strategy, `skipMemoryCache(false)` and `Priority.NORMAL` chain left as it is. For the transition I could pass the `ImageTransitionOptions` object straight to `transition`, but its declared type `sssWssssWw_2` is unclear. So I keep building it as now and pass its factory, the `AnimationTransitionFactory` around `AnimationFactory(300)`, into `DrawableTransitionOptions.with(...)`, then call `into(img_src)`. I still need to confirm that this factory is a drawable transition factory and that `CacheStrategy.PREFERRED` fits `diskCacheStrategy`. The `sssWssssWw_2` import stays because the transition object still uses it. The `Drawable` import is new.

One edge case is an item whose image resolves to a null URI. Before, the code set the model to null and the flag to true. `load(null)` probably leads to the same fallback handling, but I should check that. A test should bind an item and confirm three things: the view receives a request for the resolved URI, the options keep the preferred disk cache with memory cache on at normal priority, and the 300 ms transition is still used, including when views are recycled.